Two branches in SwitchClickListener's dispatch cast to and call members with opaque one-letter names: the update manager's `b`/`a()` and SearchView's `j`/`i()`. Readers cannot tell what those branches do. They should read in terms of what they mean: finishing an app update, and clearing the search text then showing the keyboard. Behaviour must not change.

Right now branch 17 casts `target` to `com.google.android.play.core.appupdate.b` and calls `a()`. Branch 19 casts to SearchView, clears `v1.j` with `setText("")`, and then calls `v1.i()`. The comment there only says the text is cleared before `i()` runs, which tells a reader nothing. From the context, `b` is the app update manager and `a()` completes a pending update. `j` looks like the search field's EditText, and `i()` looks like it requests focus and shows the keyboard. I want both branches to use those meaningful names: AppUpdateManager.completeUpdate(), SearchView.editText, and requestFocusAndShowKeyboard(). I also want the comment to say what actually happens.

I don't add a wrapper or helper here. The other branches use the same inline cast-and-call style, so I keep it. The order in branch 19 matters: the text must be cleared before the keyboard shows, so the search opens empty. These names only compile if the types they refer to exist, so the other files that declare or rename them need a look and must change with this one. A test should check two things. Clicking with id 17 should complete the update. Clicking with id 19 should leave the field empty and show the keyboard.